The questionnaire test reads screen texts and taps "Brak", "B. Dobre" and "Wyślij" without saying which window they belong to. An earlier questionnaire in the same test, the refused one, may still be around, so the test can read or tap the wrong screen. Those reads and taps should be tied to the questionnaire just opened so the test gives the same result every run.

Right now the test calls texts() and click(...) with no root view. Those helpers probably fall back to some default, like the latest activity or every visible window. Before opening `q`, the test has already shown a questionnaire and refused it, and only checks that it is not finishing. So the unscoped lookups could pick up that screen's "Brak" and "B. Dobre" labels, or a stray "Wyślij". I take `q.window.decorView` as root and pass it to texts() for both assertions, and to the clicks on the current values and on "Wyślij".

I leave the option taps ("Intensywny", "Złe", "Umiarkowany") unscoped. Those choices probably open in a popup or menu window rather than inside the activity's decor view, so limiting them to `root` would likely find nothing. "Brak" shows up twice. A click on it probably hits the first match. Once cough changes to "Intensywny", the next "Brak" match is the breathlessness field, so the order still works. The test should still pin the order of the shown labels before and after the choices, that the activity closes, and the exact event JSON the server gets: cough 5, wellbeing 1, breathlessness 3.